The ADF security wizard pages spell out their shared values as bare literals. The JAAS mode entries "doAs" and "doAsPrivileged", the numeric codes for mode, repository location and provider (0, 1, 2), and the transition names such as "xmlToSummary", "xmlToLogin" and "ldapToLogin" are each repeated across the XML, LDAP, JAAS-provider and authentication panels. These copies can quietly drift apart. A typo in one panel or a renumbered code in the model would break navigation or persistence with no compiler warning. I want every panel to refer to one shared definition of each value, while the wizard behaves exactly as it does now.

Right now XmlSettingsPanel fills its mode combo with the literal strings "doAs" and "doAsPrivileged", plus AdfSecurityModel.DO_AS_NULL. In pageSelected it switches on getJaasMode() with cases 1 and 2, and it checks getXmlLocation() == 0 to pick the OC4J repository. In save it writes 0 or 1 for the location and 0, 1 or 2 for the mode. getExitTransition passes "xmlToSummary" or "xmlToLogin" to wizardUpdateExpectedTransition and then returns the same string. LdapSettingsPanel repeats the same mode strings and codes. JaasProviderPanel uses 1 for LDAP and 0 for XML. AuthenticationPanel hard-codes its transition names, "faces/" and "welcome.jsp". DO_AS_NULL is already a named constant on AdfSecurityModel, so the pattern already exists and the other values just never followed it.

The underlying problem is duplication with no single source of truth. The comment in getExitTransition already warns that the name given to wizardUpdateExpectedTransition has to equal the returned one. The wizard's transition table, which I expect is defined in AdfSecurityWizard, has to match too. The model code 2 in one panel has to mean the same thing as 2 in another. Comments in each panel currently restate the mapping in prose, which is a third place for it to go stale.

My plan is to put the model-level values on AdfSecurityModel, next to DO_AS_NULL. Those are DO_AS, DO_AS_PRIV, MODE_DOAS, MODE_DOASPRIV, MODE_NULL, REPOS_OC4J, REPOS_APP, JAAS_LDAP, JAAS_XML, FACES_PREFIX and DEFAULT_SUCCESS_URL. The transition names go on AdfSecurityWizard as TRANS_* constants, since that class owns the transitions. An enum would look tidier, but the model getters and setters take ints, and the combo compares items with equals against strings. Plain static final constants keep every signature and the stored values unchanged. They also stay legal as switch case labels, provided they are compile-time int constants, so I have to declare them with constant-expression initialisers. When I add them, each one must hold exactly the current value: "doAs", "doAsPrivileged", 0, 1, 2 and the exact transition strings. Anything else would change persisted data or break the wizard's transition lookup.

The edge cases need to stay as they are. A null combo selection still stores REPOS_OC4J and MODE_NULL. Any location other than REPOS_OC4J still shows the application repository. Any unknown mode still shows DO_AS_NULL. Any provider code other than JAAS_LDAP still falls back to XML. Location selection still compares against the localized AdfSecurityARB strings, because those are display text, not codes. The realm is still stored exactly as typed. I also need to keep case labels distinct. MODE_DOAS and MODE_DOASPRIV have to differ or the switch won't compile, which is a useful guard in itself.

Beyond this panel, the same substitution is needed in LdapSettingsPanel, JaasProviderPanel and AuthenticationPanel. The panel comments should be rewritten to name the constants instead of the raw numbers. It is probably worth searching the rest of the project for other uses of these literals, such as the wizard's transition registration and whatever reads the model to generate configuration. Those should be switched to the new constants as well, so that nothing compares against a stray literal.

For tests, I would round-trip each panel. Set a mode in the model, call pageSelected, check the combo item, then call save and check the stored code is the same. That should cover MODE_DOAS, MODE_DOASPRIV, an out-of-range value and a null selection. For location, both repository entries and null should map back correctly. Each getExitTransition branch, JClient and non-JClient, should return the same value it passed to wizardUpdateExpectedTransition, and that value should be one the wizard recognises. Finally, a check that the constant values equal the old literals would catch an accidental renumbering.